The click dispatcher no longer builds against the classes it calls into. Several screens have changed their view-binding field names, their pending-item static fields, how they expose edit text, and the shapes of their constructors and accessors. Every click action that touches those screens is broken: the invalid-number dialog, the order DB file, company and email settings, shortcut and voicemail editing, number search, vanity search, the upgrade purchase and number locking. The dispatcher should compile again and keep each action's behaviour, including the order of checks, what gets read from which field and which analytics events fire.

Each numbered action in ClickDispatcher casts `target` and `argument` to a concrete screen or model and then reaches into it. Those members have since been renamed or reshaped, so the file fails to compile. I want to bring each reference in line with the current API without changing what any branch does. The sibling listener, the toll-free result activity and the toll-free runnable already moved to the same conventions, and I am following them.

The binding renames need the most care, because a wrong guess still compiles whenever two inputs share a type. In the search action, `inputLayout` becomes `inputItem`. In the vanity action, the old `inputLayout` is the area-code field and `secondLayout` is the vanity field, so they map to `areaCodeInput` and `vanityInput`. The toll-free runnable uses the same pair for the same purpose. The vanity branch keeps its order: the toll-free toast comes first, then the inline `e_g_203` error when fewer than 3 characters are entered, and only then the dialog, keyboard hide, query, and the reads of `areaCode` and `vanity`. The comment about searchText becoming "null" when there is no EditText still holds, because the safe-call-then-toString form is unchanged.

The two editor hand-offs swap names in a way that is easy to cross. The shortcut editor's static field is now `pendingShortCut`, and the voicemail editor's is now `pendingItem`. I have to assign the ShortCutItem to the first and the VoiceMailItem element to the second, before `startActivity` in both cases, since the editors read the field on start. In the company and email settings, `valueEditText` is now the EditText itself rather than something wrapped in `.value`, so I read its text directly. The early finish on an unchanged email and the XML-text rejection for company names stay as they are.

The smaller accessor changes follow what the callees now declare. The FileProvider seems to expose `getFile()` as a plain function, not a property. The phone number object exposes `phoneNumber` as a property. `LockPhoneNumberCoroutine` has dropped its trailing null argument, as `TollFreeSearchCoroutine` did elsewhere. It is still launched without waiting on it, followed by the same analytics and Facebook event. The invalid-number dialog now goes through `CommonUtils.showConfirmDialog`, and I keep the same title and description strings. I should still check that its remaining parameters line up with the old call.

For action 15, the activity no longer has `upgradeLauncher.billingFlow`. The entry point is now `billingManager.gpContext.queryPurchases` with the "subs" type. `UpgradeSubscriptionLauncher` takes the `UpgradePurchaseAction` itself, not the ObjectRef. That matches the sibling runnable, which now takes a plain function instead of a ref. I am keeping the ObjectRef locally so the surrounding shape stays the same, and passing its element. I am not changing anything about what that path decides; I am only matching the current signatures.

Other callers of these renamed members probably need the same updates, and the import cleanup in the sibling listener suggests the billing helpers moved. Those still need a look. The first check is that the module compiles. Beyond that, tests should confirm that the vanity action reads and flags the area-code field and stores the vanity field separately. They should confirm that each editor receives its item through the correct static field before launch, and that the settings actions read the entered text. They should also confirm that the lock action still logs event 7 with the number parameter.